The temp order API declares its create, fetch and cancel calls as returning a nullable TempOrderResponseDto. That forces every caller to handle a null that a successful response never carries. These three endpoints should promise a non-null order response so that callers work with a definite result.

Today TempOrderApi is a Retrofit-style interface with a suspend createOrder, getOrder and cancelOrder, and each returns TempOrderResponseDto?. The nullable type says nothing useful. An HTTP failure probably arrives as an exception rather than as null, so the question mark only pushes defensive null checks or `!!` into the repository layer. I want all three to return a plain TempOrderResponseDto. getCancelReasons already returns a non-null CancelReasonsDto, so this brings the rest of the interface in line with it.

The edge case is a success response with an empty body. Kotlin suspend support in Retrofit probably reports that as an error instead of handing back null, and I still need to confirm that. Every caller of these methods needs a look: safe calls, elvis fallbacks or null branches that become redundant should go. A test should pin down that a successful response maps to a non-null DTO for each endpoint, and that an empty or failed response surfaces as an error.